Tests that answer a screen opened for a result read Robolectric's next started-for-result intent straight away. When that screen opens late, for example after background work, the read comes back empty and the test fails with an unhelpful null. These tests should wait for the screen instead.

Right now, in the feed detail tests, a click on tvDetail is followed at once by shadowOf(feed).getNextStartedActivityForResult().intent. The same pattern appears in the timeline, message, invite, family and topic tests, and in MoreScreens.relation. That call only returns what has already been started. If the activity starts its result screen after some asynchronous step, the call returns null and `.intent` throws. I don't want to scatter waitUntil loops with one-element arrays everywhere, the way the new login test in TopicTest has to for a plain start.

So I'll put one helper, TestApp.forResult(activity), next to TestApp.waitUntil. It probably polls until an IntentForResult exists and then returns it, so callers keep using `.intent` and receiveResult unchanged. Each call consumes one entry. That matters in the album-then-crop sequences, where two consecutive calls must yield two different intents. The existing tests, including the comment-paging and delete-from-detail cases here, should pin that the correct detail screen opens.